ConfigException is thrown with bare numeric codes (0 for unexpected failures, 1 for XML file open errors, 5 for validation). A reader can't tell what the numbers mean or whether they are consistent across callers. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In ConfigDAO, every SQLException caught during the transactional work, the outer connection handling and the later query path is wrapped as new ConfigException(0, e). The same literal 0 appears in InstallerDAO, MimeManagerDAO, Remote and Seeded. ConfigurationXML uses 1, and ValidateException passes 5 to super. These are magic numbers, and nothing ties them to a meaning except convention. So I'm replacing them with named constants on ConfigException: UNEXPECTED_EXCEPTION, OPEN_XML_FILE and VALIDATION.

The constants need to keep the values 0, 1 and 5. Anything that reads the code, such as message lookup or callers that branch on it, should then see the same numbers. I'll check where the code is consumed before finishing. ConfigDAO's rollback and finally handling stays as it is; only the argument changes. A test should confirm that a SQLException in ConfigDAO still yields a ConfigException carrying code 0 with the original cause attached.